The onboarding interests tests check that saving the chosen themes or product lines triggers navigation to the next screen and clears the sending state. They assert right after sendData() and do not wait for results posted to the main thread. The assertions should hold reliably under Robolectric, so the tests stop depending on when queued main-thread work happens to run.

OnboardingInterestsTest runs under RobolectricTestRunner. The themes and product-lines tests select chips, call sendData(), and then check the saved ids, that navigateToNextScreenEvent has a value, that isSending is false and, for product lines, that there is no snackbar. The view model's completion handling probably reaches the main looper, for example through observeOn on the main scheduler. Robolectric's paused looper leaves that work queued, so the assertions may read state from before the send completes.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after sendData() and before the assertions, which needs imports for Looper and Shadows.shadowOf. The new DataPrivacyConsentTest uses the same idle step after confirmSelectedDataPrivacy() and acceptAllDataPrivacy(), so the tests stay consistent. I prefer this to swapping the Rx main scheduler in a rule because it does not change how production code schedules work. The tests should still check the exact saved lists, [12] for themes and [21, 22] for product lines, along with the navigation event and the isSending flag.